In the Sweden profile ID06 card scanning flow, the Back button in the navigation bar never appears, whatever the current step asks for. Steps that should let the user go back to the previous screen leave them with no visible way to do so. The Back button's visibility should follow what the flow's shared state requests, as the other navigation buttons already do.

In SwedenProfileScanID06CardMainActivity, the activity observes several LiveData fields on SharedSwedenProfileScanID06CardViewModel and copies each into the matching observable field on viewModel.navigationViewModel. Every observer passes through the emitted value with a null fallback, it ?: false, except the one for isNavigationBackVisible. That one ignores the emitted value and always sets isBackVisible to false. So however the fragments or shared view model set back visibility, the button stays hidden. isBackEnabled is still forwarded correctly, but it has no effect on a button that is never shown.

The fix is to forward the value the same way the neighbouring observers do. This keeps the null-means-hidden default, so a step that never sets the flag still shows no Back button. I could instead hardcode true, or drop the observer, but either would take control away from the steps. It is worth checking whether any step sets isNavigationBackVisible to true where a hidden button was relied on, for example on the first screen. A test should confirm that posting true shows the button, posting false hides it, and posting null hides it.